The code calls the logging helper LogUtil2 in many places, among them SiteFragment, the login and dialog code, the device and site managers, and the scheme activity. Every call site should use the logging utility LogUtil instead, so the codebase has one consistent logger name.

In SiteFragment two catch blocks call LogUtil2.logWarn(e). One is around the enter animation, which then triggers SiteManager.getInstance().fetchSites(true). The other is around the exit animation, which then calls dismissAllowingStateLoss(). The file also imports com.weibo.freshcity.module.util.LogUtil2. The aim is to route every call to LogUtil in the same package. That means a mechanical rename of the import and each call. I keep the call signatures as they are, including logWarn(Throwable), logWarn(tag, Throwable), logWarn(tag, message, Throwable), logInfo and logError. So LogUtil probably needs to expose the same overloads. I still need to check that it does, especially the ones that take an Object as the tag, as SchemeActivity passes this.

The fallback behaviour in each catch block stays the same. Only the logger reference changes. Every other file that uses LogUtil2, including fully qualified references like the one in LoginFragment, has to move together, or the build breaks. A compile check, plus a search that finds no remaining LogUtil2 references, is the main test. The call sites need no behavioural test.